The web portal offers no way to see or maintain a customer's lockers at its delivery points. Customers want to list the lockers at a chosen delivery point, filter them by status (free, in use, out of use), and add, edit or delete lockers. Sub-customers also use lockers at their main customer's delivery points, and those must be reachable too.

Today the garment manager proxy interface only deals with customer budget prices: it reads budget definitions and updates prices. It has nothing for lockers, so a portal page that lists a customer's lockers per delivery point has nothing to call. I am adding a Locker business object in the garment package, so the garment manager is the natural owner of its operations. The operations are a read of the customer's lockers at a delivery point, with -1 meaning every delivery point and a status of 0 meaning every status, plus add, update and delete by ID. These sentinel values match how the new LockerForm defaults its selections.

A sub-customer's lockers sit at its main customer's delivery point, and that cannot be expressed as "this customer's lockers". So I am giving it a separate method that takes the main customer and the delivery point, and optionally a sub-customer or a wearer. That one returns the free lockers together with the lockers those parties already hold. This lets an assignment screen show the current locker alongside the free ones. The server-side implementation and the customer manager's delivery-point lookups have to change with this. Tests should pin down that the -1 and 0 filters return everything, and that the external variant includes free lockers.